The account fragments call the shared error-tip helpers under several names that mean the same thing. Some call the plain tip, others the tip with an offset, others a "popup" form, and dismissing goes by still other names. The behaviour is the same, but the naming drift makes the code hard to read and easy to get wrong when the base class changes. I want every account fragment, including the password-check fragment, to use one consistent set of tip helpers from the common base fragment. What users see must not change: the same messages, in the same places, at the same times.

The password-check fragment shows a validation tip next to one of its two fields in many places. For the confirm field it calls showTip with the input and lastConfirmErrorRes, a string resource id holding a value such as kg_reg_pwd_different. For the password field it calls showTipWithOffset with the input, lastErrorRes and the width of showPasswordView, so the tip stays clear of the show-password toggle. These calls sit in the focus handlers, in the text watcher, in the weak-password path and in the submit-time validation that returns false on the first failure.

The need comes from the base class, not from this fragment. The sibling fragments are moving to one vocabulary: showTipFromText for a plain tip, showTipAtOffset for a tip pushed aside by a neighbouring control, and dismissTip where they used dismissTipPopup or hideInputTip. UserInfoBindMobileVerdifyFragment even calls showTipPopup for what is really the offset tip. If this fragment keeps the old names, it ties the base class to keeping two names for each operation. So I rename each showTip call here to showTipFromText and each showTipWithOffset call to showTipAtOffset. The arguments and the order of the surrounding statements stay exactly as they are: setShowTipIcon, the assignment to lastErrorRes or lastConfirmErrorRes, requestFocus in the mismatch branch, and setText("") when a flagged field regains focus.

One alternative would be to leave thin old-name wrappers in the base class and migrate callers slowly. That keeps the very ambiguity this work is meant to remove, and the call sites here are mechanical, so a straight rename is cleaner. Another would be to fold the offset into one helper with an optional width. But the fragments already split plain tips from offset tips, and keeping two clearly named helpers reads better at the call sites.

Edge cases need care. This fragment passes int resource ids, while UserInfoBindEmailFragment and the mobile fragment pass Strings. So showTipFromText and showTipAtOffset probably need both an int and a String form in CommonBaseAccountFragment, and I need to check that the overloads resolve as intended. The generic focus handler near the end of the file picks showTipFromText on focus and showTipAtOffset with passwordInput's width otherwise. I only rename those calls and leave which branch runs and what it passes untouched. This fragment still clears tips through hideTip, and I need to check whether that name survives in the base class or also has to become dismissTip.

Other places have to move together. The base fragment must define the new names. UserInfoBindEmailFragment, UserInfoBindMobileVerdifyFragment and CloudLoginFragment are updated in the same sweep, and any other subclass that still calls showTip, showTipWithOffset, showTipPopup, dismissTipPopup or hideInputTip will stop compiling once the old names go. So a project-wide search for those names is part of the job.

Since nothing should change for users, a test should pin the visible behaviour across the rename. A password of the wrong length, one with invalid characters, and one rejected as an invalid new password should each show the matching resource, offset by showPasswordView's width. An empty confirm field should show kg_reg_input_pwd_again, and a mismatched one kg_reg_pwd_different, both without an offset. Refocusing a flagged field should show the last message again and clear the text. The submit-time validation should still return false at the first failing check.